The pinch-zoom touch handling in EntryView depends on bare numeric literals. It masks the action with a hex literal and matches the zoom direction against raw 0 and 1. The code is hard to read, and it breaks without any warning if the direction constants ever change. Zoom should behave exactly as it does today.

Right now onTouch-style handling in EntryView pulls the action out with event.getAction() & 0xff. Then it computes track from the GROW and SHRINK constants, with a literal 2 for equal distances, but the switch matches it against case (1) and case (0). The only link between the two is that the constants happen to hold those values. The branches themselves confirm the mapping: case 1 zooms out toward mMinScale, and case 0 zooms in toward mMaxScale. So SHRINK is probably 1 and GROW 0, and I will verify that before relying on it.

I'll use MotionEvent.ACTION_MASK for the mask. It is the framework's name for the same value, so behaviour is unchanged. I'll also switch on SHRINK and GROW directly. Case labels must be compile-time constants, so I need to confirm that GROW and SHRINK are declared static final int. I'm leaving the literal 2 alone for now. A test should check that pinching outward grows mScale up to mMaxScale and pinching inward shrinks it down to mMinScale, as before.